The onboarding coroutine lambdas, PhoneNumberRestoreJob among them, refer to types such as SuspendFunction2 and CoroutineScope2 that don't match the real Kotlin coroutine API, and they lack imports. They should compile against the standard kotlin and kotlinx.coroutines types so they build and interoperate with real coroutine launchers.

PhoneNumberRestoreJob extends SuspendLambda but implements SuspendFunction2. It has no imports for SuspendLambda, Continuation, Unit or ResultKt. Its invoke casts the scope argument to CoroutineScope2, which is probably not a real type anywhere. The scope argument is never used past the cast, so the fix is purely about types. I want the class to implement kotlin.jvm.functions.Function2 parameterised as Object, Object, Object. That matches the untyped invoke(Object, Object) signature the class already has. The cast should go to kotlinx.coroutines.CoroutineScope, with explicit imports for the kotlin and kotlinx classes it touches.

I could invent local shims named SuspendFunction2 and CoroutineScope2 instead. That would keep an unclear parallel API alive. The sibling lambdas (PhoneAuthPasswordLambda, SmsCodeRepeatCoroutine, PasswordEnterContinuation and others) need the same treatment, so they all end up with one consistent import block. Behaviour stays the same: invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. A test should check that invoke with a CoroutineScope stores the token and opens the enter-phone-number screen. It should also check that a non-CoroutineScope first argument fails the cast.